The video UI controller is only created while the video feature setting is on. Otherwise the video controller is null, even though call screens need it on every call. Create it always, so call screens never get null. Whether a call may carry video is the accounts' decision.

Right now the UIController constructor builds mVideoUICtrl only when mSettingsUICtrl.checkAppFeature(ESetting.FeatureVideo) is true, and otherwise leaves it null. The interface documents this: getVideoUICBase is "Null while the video feature is off." The call screens use the video controller on every call, so this ties a global feature setting to whether a UI object exists at all. Every caller has to null-check it, and the feature switch ends up deciding video per call, which should be up to the accounts. I'll always add a VideoUICtrl, as the other controllers are added. Then the ESetting import is no longer used, and the null note on getVideoUICBase has to go.

Call sites that null-check getVideoUICBase probably still need a look; those checks become dead code, and any logic hidden behind them may need the accounts-based decision instead. It also needs checking that VideoUICtrl does no video work just by being built when video isn't wanted. A test should assert getVideoUICBase is non-null with FeatureVideo both on and off.